Spreadsheet element states each call their own specially named start method on a large spreadsheet handler interface. Implementers must support dozens of near-identical start callbacks. A single uniform start entry point for every element state is wanted, so handlers are easier to write and extend.

Right now, when a spreadsheet-namespace listener is registered, `sendEvent` casts it to `SpreadsheetHandler3`, calls `startDxfType` with the element id, the element and this state, then records the listener in `ps.namespaceHandler`. `sendEndEvent` calls `endDxfType` in the same way, or falls back to `xmlIn.eventHandler.endElement` when no listener exists. Every state class has its own start method, which makes the handler interface grow with each new element type.

I plan to cast to `SpreadsheetEventHandler` and route all starts through one `handle(elementId, element, state)` call, so the handler can tell the cases apart by the state object it gets. End callbacks carry no state object to dispatch on, so they stay per-type. I rename this one to `endDxfTypeHandler`.

Every other state class has to move together: the text-value, sheet-reference, counted, enum, comment-ref, relation and chart-attribute states, plus probably more. A leftover `SpreadsheetHandler3` cast that meets a listener of the new type would fail at runtime.

A test should register a listener and check three things: `handle` receives the same element id, element and state instance; `ps.namespaceHandler` is set; and the end callback gets the element id and element. With no listener registered, the generic end path should still be used.